Searching for a keyword that contains "#" or "+" gives the wrong results. Typing "C#" or "C++" brings back threads about plain "C" too, so the search seems to lose those characters on the way. Users who search for language or product names need exact matches. Also, a user who is invited to a thread should be able to tap the "邀请您参与讨论" notice in their notice list and land on that thread. Both flows need tests that cover them from start to end.

The search tests in SearchBoardTest type a keyword into search_top_two_edit and press the keyboard's search key. A private helper calls onEditorAction with IME_ACTION_SEARCH and then settles. ThreadTest now needs the same action for a search-then-delete flow, and it also needs to scroll a list to its end. So I am moving search into Harness as a protected helper, next to a new scrollToEnd, instead of copying it. That lets me drop the local copy and the EditorInfo import here.

The keyword bug probably comes from how the query reaches the server. If the text goes into a URL without being encoded, "#" cuts off the rest as a fragment and "+" is read as a space. Either way "C#" and "C++" shrink to "C". I still need to check where Search or SearchAll builds the request and encode the keyword there. Patching the Search screen alone would not be enough if other entry points build the same request. The test should pin down exactly what a user sees. I post three threads under one fresh prefix: "C# 讨论", "C++ 讨论" and "C 讨论". Searching for prefix plus "C#", and then prefix plus "C++", must each show the matching thread in the current SearchAll tab and must not show the "C 讨论" one. The unique prefix from newName keeps other tests' posts out of the results.

The existing invite test stops at checking that a userinvitethread notice exists in the model. I extend it from the guest's side. The guest signs in, opens MyNotice, clicks the row containing "邀请您参与讨论" in my_notice_listview, and the next activity must be DetailLeftActivity. That checks that the notice the server creates can actually be opened in the app, not just that it is stored.